In GalleryDownloadClickListener, the Bundle that carries the gallery's details to the download dialog is held in a variable called `intent`. It is not an Intent. The name misleads anyone reading or changing how the dialog receives its arguments, so it should say what the value really is.

In the else branch, the listener builds a Bundle with galleryId, galleryName, itemsCount, galleryAT and galleryHasNSFW. It assigns that Bundle to `arguments` on a new GalleryDownloadDialog, adds the dialog to fragment_container, and puts it on the back stack. The variable is named `intent`, which suggests an Android Intent and hints that an activity is being started. That is wrong: this is a fragment arguments bundle. I'm renaming it to `args`, which matches what it becomes. I'm only renaming the local. The key strings stay exactly as they are, because the comment says GalleryImagesFragment reads the same keys and both must parse them identically.

Behaviour does not change. The put calls, their order, the back-stack tag "two" and the commit all stay the same. The stray semicolons could go, but I'm leaving them so the edit stays a pure rename. This is part of a wider pass that replaces unclear local names elsewhere, such as valueOf and request2. No new test is needed beyond checking that the dialog still receives its arguments.